ImageFragment keeps its image resource id only in a field that the constructor sets. When Android recreates the fragment, for example after a rotation or process death, the image id is lost and the wrong image or no image appears. The fragment should survive recreation and still show its image.

Today ImageFragment has only a constructor that takes an int, which it stores in the pic field. onCreateView then passes pic to setImageResource. When the framework restores a fragment, it calls a public no-argument constructor and then restores the arguments Bundle. There is no such constructor, so restoring the fragment likely fails. Even if it did not, pic would be 0, because nothing stores it anywhere that survives. The fix is to add an empty public constructor. The int constructor should put the id into a Bundle under "pic" and call setArguments. onCreateView then reads pic back from getArguments().

I am keeping the int constructor so callers do not change, and not switching to a newInstance factory. LeaderImageFragment has the same flaw and gets the identical treatment, so the two stay consistent. getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment, for example through a configuration change, and check that the same resource is shown.